The song-quote widget crashes when it refreshes before anyone has picked a language in the app. With no saved choice, it asks for a quote from an empty range, and the random pick throws. The range is also half-open, so the lower bound is one below the first quote you want. That is confusing, and a single quote cannot be asked for. The widget should show any quote when nothing is saved, and a saved range should name its first and last quote, both included. Saving a choice in the app must keep working with the widget.

Right now both onUpdate and onCreate read "eng1" and "spa1" from the private "prefs" file, using 2 as the default for each. They pass the pair to GetQuotes, which computes rand.nextInt(fin - ini) + 1 + ini. The pick therefore comes from (ini, fin]. When neither key has been stored, the call is nextInt(0), and that throws IllegalArgumentException. So a widget placed before the settings screen has ever saved anything fails on its first refresh. The Javadoc examples show the same half-open convention: 59 and 111 mean 60 to 111, and 0 and 59 mean 1 to 59. Each bound is one below the quote it stands for.

I want the range to be inclusive, [ini, fin], with n = rand.nextInt(fin - ini + 1) + ini. The defaults become 1 and 112, which means every quote when nothing is saved. I could keep the old formula and only change the defaults to 0 and 112. That would stop the crash, but it keeps the off-by-one bounds, and a caller still could not ask for one specific case. With inclusive bounds, GetQuotes(n, n) returns case n, and test helpers can use that to map each case number to its text. Case numbers run from 1 to 111, and 112 falls into default. The default upper bound therefore includes the default quote, which is what "every quote" should mean here. I also need to update the comments in onUpdate and in the Javadoc: fin must not be less than ini, and the examples become 60/111, 1/59 and 2/2 giving case 2.

Edge cases: ini equal to fin is now valid. fin below ini still throws, because the bound goes to zero or negative. The plain int subtraction plus one can still wrap negative for extreme values. A null Integer would still fail on unboxing, but these callers always pass ints from getInt. Values saved under the old convention are a concern. A pair written as 59 and 111 would now reach case 59, which is an English quote, when the user chose Spanish. I need to check how long such stale values could stay on a device.

Other code has to follow. The settings screen that writes "eng1" and "spa1" must store the inclusive bounds: 60 and 111 for Spanish only, 1 and 59 for English only, and 1 and 112 for both. Anything else that calls GetQuotes or relies on the old meaning also needs a look.

Tests should cover several things. GetQuotes(2, 2) must give the Roadhouse Blues quote, and GetQuotes(111, 111) must give the last Spanish case. GetQuotes(112, 112) must land in default. With no preferences saved, onUpdate must not throw, and over repeated refreshes it should show more than one known quote. With 60 and 111 stored, both onUpdate and onCreate should show only cases in that range, with every widget showing the same quote. A test of the settings screen should confirm that each switch combination stores the expected pair.